The offline downloads screen, where a user without network lands, should show each downloaded video once, with the sizes of its finished episodes added up. Today the local download store keeps no byte count for a download, so there is no size to sum once the app is offline. Each download's file size needs to survive in the local store and come back when downloads are read.

Right now the download table in AppDatabase stores ids, names, the video URL, the m3u8 path, the play URL, position, a downloaded flag and play progress and position. Nothing records how many bytes a download takes. saveDownload writes exactly those columns with CONFLICT_REPLACE, and the read loop fills M3U8DownloadBean from the same set. An offline list that wants a size per video therefore has nothing to add up. It could stat files on disk, but that depends on the m3u8 path layout and the segment files. Storing the size next to the row that already tracks the download is simpler, and it keeps the offline screen working purely from the local store.

So I give the bean a long totalFileSize and add a total_file_size INTEGER column to the CREATE TABLE. I also write it in saveDownload and read it back with getLong in the query loop. Because the read uses getColumnIndexOrThrow, a database created before this column exists would fail on read. The upgrade path and the version number still need a look. Whatever produces the size during downloading also has to set it before saving. The test should save several episodes for two videos, with one episode unfinished and carrying a large size. It should then open /download/offline/activity and check that each video appears once with only its finished episodes' bytes summed.